Two problems on the patients screen. First, the CSV export breaks when a patient's details contain a double quote: the output shows extra columns or merged cells. Empty details show up as the word "null". Quotes inside values should be escaped so every row keeps its ten columns, and missing values should come out as empty cells. Second, the list built from recent visits sometimes shows the wrong name next to a visit date, and searching by name or phone finds the wrong patient. Each row's name, subtitle and search terms must belong to the same patient.

The export builds each row by wrapping ten values in double quotes and joining them with commas: id, name, two phones, email, address, city, postcode, referred-by and date. Nothing is escaped. A name or address with a literal quote ends the field early, so spreadsheet apps split or merge columns. A null entry in any of the csv lists is turned into the text "null" by string concatenation. The fix is the usual CSV rule: double every quote inside a value, and write null as an empty string. I'll put this in a small static helper and call it on every field of the data row. The header row uses fixed resource strings with colons stripped, so I'll leave it alone. Commas and newlines inside values are already handled because every field is quoted.

The visit-based list is the subtler bug. While walking the Progress documents, the code adds each new patientid to `ids` and a "last visit" subtitle to `subtitles`. Then it fires one patient lookup per id. Each success callback appends to `names`, and appends name, phone1 and phone2 to `searchTerms`. Those callbacks finish in whatever order the network returns them, so `names` ends up in response order while `ids` and `subtitles` stay in visit order. The deleted-patient branch makes it worse: it drops the subtitle and id at one position, while `names` shifts by a different amount depending on how many callbacks have already run. The rows then show wrong pairings, and search, which probably reads `searchTerms` three entries per patient, goes to the wrong row.

I'll make the lists positional instead of append-on-arrival. When an id is first recorded, I'll also add an empty name and three empty search terms, so every list has the same length from the start. In the callback, I'll find the patient's position with `ids.indexOf(doc.getId())` and use `set` at that index for the name, and at index*3, index*3+1 and index*3+2 for the search terms. For a deleted patient I'll remove at that index from `subtitles`, `names` and `ids`, and remove at index*3 three times from `searchTerms`, since each removal shifts the next term down. I'll compute the index once, before any removal, so all lists use the same position.

I considered sorting or rebuilding everything after the last callback. But the code calls `refreshPatientList()` after each response so rows fill in as they load. Keeping the lists aligned at every step keeps that behaviour. While a lookup is still pending, its row shows an empty name rather than a wrong one.

Edge cases: if `indexOf` returns a negative value, the id is no longer in the list, for example if the list was reset or the entry was already removed. The callback should then return early instead of throwing on a bad index. Null phone numbers will be stored as null in `searchTerms`, just as before. Whatever reads those terms still needs a look to make sure it handles nulls. The existing `ids != null` check after the refresh stays as it is.

Tests should cover an export with a name containing a quote, and one with a null field, and check that the file parses into ten columns with the right text. For the list, simulate patient lookups finishing in reverse order, with one patient missing. Then check that the names, subtitles and search-term triples line up with the remaining ids.